A few screens have picked up small bits of clutter that make the code noisier than it needs to be and trigger IDE and lint warnings. In the annotation screen these are a stray blank line, an unneeded layout-params cast in the 16:9 stage sizing, and a one-line button helper that only forwards to the shared button factory. Similar leftovers exist in the screen-view and legal screens. The goal is to tidy these up so the code reads cleanly and warnings go away, with no visible change to how any screen looks or behaves.

In the annotation activity, the sizing code computes the largest 16:9 size that fits the box (the comment's example is an 800x600 box giving 800x450). It then reads the stage's layout params cast to `FrameLayout.LayoutParams`, but it only touches `width` and `height`, which the base `ViewGroup.LayoutParams` already has. The cast adds nothing. It also ties the code to the stage sitting in a FrameLayout, and would throw if that parent ever changed. Using the plain `layoutParams` keeps the check that only applies a changed size, so the relayout still does not loop. The same pattern shows up in the screen-view activity's texture sizing, so I'll fix it there as well. After that I need to check whether the `FrameLayout` import is still used anywhere else in each file.

The local `btn` helper just wraps `makeButton(label) { b -> on(b) }`, so it is a pure pass-through. I'll call `makeButton` directly for the pen toggle, eraser, undo and clear-page buttons. I need to confirm that `makeButton`'s callback takes the button as a `TextView` parameter, because the pen toggle sets `b.text`. Lambdas that ignore the argument, such as `pad.undo()`, still fit that type. The stray blank line before the delayed save request goes too. In the other screens the cleanup is the same kind of thing: dropping blank lines and using the imported `LinearLayout` in place of the fully qualified name.

None of this should change behaviour, so a check should confirm a few things. The pen button still toggles between the thin and thick labels. Eraser, undo and clear-page still act. The stage still sizes to 16:9 for a given box and settles without repeated relayouts. The video texture letterboxes exactly as before.